In the game-list web view handler, result codes reach the UI callback as bare numbers: 1 for success and 4 for failure, held in oddly named locals. The sibling login and shop handlers do the same. Callers should get the SDK's shared named result codes so the meaning is clear and stays consistent.

Right now OpenSvWVCGameList.onGetKeyword declares two local ints, NgGet = 4 and RCOde = 1. It passes RCOde to hgUI.onWebResultGameList when the URL starts with URL_OK, and passes NgGet otherwise. The names don't say much, and the same pair of locals is copied into OpenSvWVCLogin and OpenSvWVCShop. Elsewhere, IxrorioAPI is moving from literal comparisons like res == 1 to InterfaceSdkCallback.R_OK. So these magic numbers should become named constants that everything shares. I'll drop the locals and use RESULT_OK and RESULT_NG, which the OpenSvWVC subclasses can reach. I do the same in the login and shop handlers.

The values have to stay the same. IxrorioAPI's onResultAnotherGame checks res against R_OK, so I need to confirm that RESULT_OK equals that, presumably 1. I also need to confirm that RESULT_NG still carries what the old literal 4 meant. The gameUrl substring logic stays untouched. A test should feed an URL_OK URL and a non-matching URL and assert that the callback receives the same codes as before.